The production-line service orders have no way to be found from the sales order they were made for. Users want to look them up by the order's identifier or, when it is not known, by the customer's order number. This lets them trace production back to a given sale.

The service for production-line orders currently has a date-range query that takes "dataFinal" from the request, but nothing that starts from a pedido. The link to the pedido goes through the plan items: OrdemServicoProdLinhaProd joins itemPlanProducaoOSLinProd, then itemPlanejamentoProducao, then gradeItemPedido, and from there to gradeItemPedido.itemPedido.pedido. That path fans out, so several grades of one order can return the same OS. For that reason I use select distinct and order by o.identificador.

I keep a single method. It reads "identificador" as a Long. If that is present it filters on pedido.identificador. Otherwise it filters on pedido.nrPedidoCliente, with the request value bound to the same parameter. The sob encomenda service gets the same method through its own item path, so callers treat both kinds of order the same way. A test should check both branches: a pedido with several grade items returns each OS only once, and a null identificador falls back to the customer number. The caller screens still need to pass these attributes, which I have to check.